The Oracle to SQL Server converter produces wrong or incomplete output in several places. Keywords at the very end of a line or script are missed as blockers. DATETIME2 types without a numeric precision disappear. NOPARALLEL and NOLOGGING are mangled. Triggers with more than one " ON " are broken. %NOTFOUND is translated with the opposite meaning. A lower-case "package body" header is cut in the wrong place. NUMBER(1) and NUMBER(2) map to a type that cannot hold negative values. Column names beginning with "number" turn into FLOAT. Converted scripts should keep their meaning and their text.

Most of these faults are small and each one loses text or changes meaning. The common thread is String.split. Without a limit it drops trailing empty strings. So a line like "x ROWNUM" split on the keyword gives a single piece, the length > 1 test fails, and the blocker is not reported. The same happens in the DATETIME2 and NUMBER rewriting when the token ends the line: the last piece vanishes. I'll pass -1 in those places so the trailing piece survives.

The view and script blocker checks try to cover the end-of-text case with endsWith("\\b" + kw + "\\b"). That compares against the literal characters, not a regex, so it never matches. I'll replace it with matches("(?s).*\\b" + kw + "\\b"), which anchors the keyword at the end and lets the prefix span newlines. I'm not touching the lowercase split in the view path. In the DATETIME2 loop, a piece that doesn't meet the condition guarding the precision rewrite is currently dropped, token and all. It needs an else branch that emits "DATETIME2" plus the clause unchanged.

In the removed-keyword cleanup the order matters. Stripping "PARALLEL " before "NOPARALLEL " leaves a stray "NO", and "LOGGING " before "NOLOGGING " does the same. Swapping each pair is simpler than adding word-boundary logic here. In the numeric-parameter branch, the test nextLineIndex < nextBlankIndex is backwards: it drops the rest of the clause when the value ends at a space before a newline. It should append the text after the blank when there is no newline or the blank comes first. This also changes what happens when there is no blank at all: the whole clause gets appended; that probably still needs a look.

For triggers, split(" ON ") cuts at every " ON " in the body, and the loop treats only index 1 specially. Limiting the split to 2 keeps the body whole after the first occurrence. For cursors, %NOTFOUND is true when the fetch failed, and in T-SQL that is @@FETCH_STATUS<>0, not =0. Both the replacement text and the recorded DbKeywordObject change. The package body guard uses containsIgnoreCase, but the substring uses case-sensitive indexOf. With "package body" that returns -1, so the cut lands at position 12. StringUtils.indexOfIgnoreCase fixes it.

TINYINT in SQL Server is unsigned, so NUMBER(1) and NUMBER(2) can't hold negative values there. The 1 and 2 range moves to SMALLINT, and the Javadoc is updated to match. In the NUMBER rewriter, " number" is matched as a prefix, so a column such as "number_of_items" splits into a piece starting with an identifier character and falls through to FLOAT. When the piece starts with a letter, digit, '_', '$' or '#', I'll put NUMBER back unchanged. The case-insensitive replace still uppercases such a prefix, which I'm leaving alone. With -1 the NUMBER split can now produce an empty final piece. I need to confirm the earlier conditions handle an empty clause before charAt(0) is reached.

Tests should pin down each behavior. A keyword as the last word of a line and as the last word of a view must be reported. DATETIME2 with no precision must stay, and DATETIME2(9) must become DATETIME2(6). NOPARALLEL and NOLOGGING must be removed cleanly. A trigger body containing " ON " must come through intact. %NOTFOUND must become @@FETCH_STATUS<>0. A lower-case "create package body" must parse. NUMBER(2) must map to SMALLINT, and a column named number_x must not become FLOAT.